The APK and ABI loops in ApkLibraryFinder use manual index counters with cached lengths. That is noisy and makes the lookup logic harder to follow. The loops should be cleaned up to read idiomatically, with no change in which APKs, ABIs or entries are checked, or in what order.

Right now the outer loop stores apkPaths.length in pathsLength, counts i upward and pulls apkPath out of the array. The inner loop, nested inside the retry loop that runs while tries++ < 5, does the same with abisLength, abiIndex and supportedAbi. The counters are used only to index once at the top of each body. That makes them enhanced for loops in everything but form, so switching to for-each over apkPaths and supportedAbis keeps the same order and bounds. Over arrays, for-each gives the same indexed access, so behaviour and cost should not change.

I'm leaving the tries retry loop and the zip-opening retry exactly as they are. The change is only about readability. The loop bodies still need a check that nothing else reads i or abiIndex. Any existing test should still show the same order of lookups and the same returned library.